Our shared "_order" handoff is reached through several different holders: the evaluate screen reads DataStore.MemoryCache while the detail screen reads DataStore.Cache. Screens that pass data to each other should use the same in-memory cache through a single consistent entry point, so the handoff can be followed and trusted.

Right now this screen loads the order with DataStore.MemoryCache.get("_order"). Across the app the same kind of transient handoff is reached through a mix of names: DataStore.MemoryCache, DataStore.Cache, AppData.MemoryCache and TempDataStore. The traveller save handler writes "_order" through DataStore.MemoryCache, but the detail activity reads it through DataStore.Cache. Whether those resolve to the same store still needs a look, and the mix makes it easy to get wrong. I am moving every caller onto one MemoryCache class in app.storage. In this file that means one import and a read through MemoryCache.get. I am not adding another alias on DataStore, because a single direct class removes the question of which holder is the real one.

The null-order early return stays as it is. The screen still shows nothing and commit stays inert when no order is cached. The other readers and writers, including the detail page, the traveller save, the photo previews, the city chooser and the journey and schedule screens, move to the same class. A test should pin that an order put under "_order" by the save path is the same object this screen and the detail screen get back.